The log cache listener is meant to evict an entry once it has been handed off for publishing, and to drop null-value entries before it fails. Neither eviction actually happens, so null-value entries stay cached and processed log entries pile up. Both paths should really remove the entry.

In both places the listener calls ehcache.remove(paramElement) and passes the whole Element. Ehcache's remove looks entries up by key, so the Element is treated as a key that never matches anything, and the call quietly does nothing. The comments in both places say what should happen: the null-value entry must not stay in the cache, and the entry should go right after submission. So the fix is to remove by paramElement.getObjectKey(). I prefer that to removeElement(Element), which also compares the value and could leave the entry in place if the stored value differs.

The submission comment says the pooled job keeps its own Element reference. Evicting by key should therefore not disturb a publish still in progress, but I want to confirm that publish never reads the cache again. Removing from inside a listener may fire a removal event back to listeners, and I need to check how this listener handles that. Tests should put an entry, let the listener run, and assert the key is gone. They should also cover a null value: CacheException is thrown and the key is absent afterwards.